The static field on Game2 that holds the id of the currently loaded level is named `battleState`. The name is misleading. It holds the map level (0 for the town, 3 for the market, 6 and 53 for the village, 8 beyond the door) and also the arena level during a fight, such as 49. Tests, the camera and the data builder all read it as "the level", but the name suggests battle progress. Anyone reading a door check or a save round-trip gets misled.

I want the field renamed so its name says what it holds, with every reader updated and no change in behaviour.

Game2.battleState is read as the current level id wherever it is used. Camera prints it in the "error render: level" message and passes it to Game2.isFightLevel to skip camera updates on arena levels. MakeData's comment describes the new game's start level as battleState = 6. The tests wait for it to reach 0, 3, 6, 8 or 53 together with gameState == 5 to detect that a door transition has finished. BattleTest also checks that it becomes 49, the arena level, while Fighter2.savedLevel keeps 8. None of these uses is about battle state, so the name is simply wrong for the data. That probably explains why some call sites explain themselves in string labels like "level 8".

I'll rename it to levelId, not something battle-flavoured like currentBattleLevel. The value is the map level most of the time and only the arena level during a fight, and levelId matches the vocabulary already used elsewhere: "level ids 0..55" in MakeData and the "level" labels in the assertions. I'll keep the field on Game2, keep it static, and leave its meaning alone. This is purely a name change, so no caller should see a different value at any moment, including the swap to the arena level and back.

Everything that reads or writes the field has to move together, or the build breaks. That covers the Game2 declaration and its assignments in the level-loading and battle code, which I still need to go through. It also covers Camera's log line and fight-level check, the MakeData comment, and the test suites: TownTest, WorldTest, BattleTest, MenuTest, EndingMusicPauseTest, and SaveLoadTest's hero() snapshot. In TownTest that means the toTown and toMarket helpers plus the elder, level 53 and level 8 walks. I also want to search for reflective access by string name, for example through GameHarness.setStatic or a save serializer, because the compiler won't catch a stale "battleState" there.

The existing tests are the right check, since they already pin the values. A new game starts on 6. The door from 6 leads to 8 and back. One town door leads to 3, and the one up to the village leads to 53 once the elder sends the party out. The arena id during a fight is 49, and returning from a fight restores 8. The save/load snapshot includes the level. If all of these pass unchanged against levelId, the rename has preserved behaviour.